The menu's key handler treats keypad digits 2, 8, 4 and 6 as up, down, left and right by comparing against bare numbers such as 50 and 56. A reader has to know the character codes to see which keys they are, and a comment has to explain them. The battle screen has the same habit with 50, 56 and 53. The wanted outcome is key handling that shows which keypad key is meant, with navigation and confirm behaviour exactly as today.

Right now Menu.handleKey takes Math.abs of the key code. It then switches so that 1 or 50 means up, 2 or 56 means down, 3 or 52 means left and 4 or 54 means right. A comment explains that those numbers are the digit keys 2, 8, 4 and 6. The numbers match the MIDP keypad constants in javax.microedition.lcdui.Canvas, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Those are compile-time constants, so I can use them directly as case labels. I'll import Canvas and swap each literal for the constant next to the small code, leaving the small codes 1 to 4 alone. The comment then only needs to say that negative codes fold onto 1 to 4 and that the keypad digits do the same. I won't write local named constants; the platform ones already carry the meaning.

BattleCanvas extends FullCanvas, so it probably reaches the same constants by inheritance. I'll use KEY_NUM2, KEY_NUM8 and KEY_NUM5 unqualified in setMoveFlags, handleSoftKey and isConfirmKey, and in the switches and conditions on key where 53 appears. The comments that name 53 need updating too. Codes like 5, 6, 7 and -11 have no digit constant, so they stay as numbers. Since every replacement is the same int value, behaviour should not change. A test should check that 50/56/52/54 and 1–4, including negative forms, still move the menu cursor the same way. It should also check that 53 still counts as confirm.